The GdfService class no longer compiles. It refers to the option-type enum as Enums$OptionType, both in its imports and in its code, and that name does not resolve in Java source. Its imports of ServiceBase and Bar2 also point at packages where those classes apparently no longer live. Sibling GdfService variants and the Rithmic delegate have the same problems. I want the class to build again against the current platform classes, with no change in behaviour. Instrument lookups must still send "CE" or "PE" and filter results by option type exactly as before.

Right now getInstruments, its result loop and the private parseOptionType helper all spell the nested enum as Enums$OptionType, and there is a single-type import for that name. In Java source a nested type is written with a dot: Enums.OptionType. The dollar form is only the binary class name, so the compiler rejects the import and every use. The fix is to refer to Enums.OptionType throughout. Enums is already imported, and Enums.InstrumentType is already used that way in the same signature. Where the bad import stood I put an import of Enums. That repeats the existing line, which Java allows for the same type, so it is redundant but harmless and could be dropped later.

I keep the fix to a mechanical rename rather than something broader, such as a static import of CALL and PUT. The same pattern has to go into the other GdfService variants and into RithmicDelegate, which also uses Enums$InstrumentType and Enums$TIF. Identical, minimal edits across those files are easier to check. The logic stays as it is. The request still puts "CE" for CALL and "PE" otherwise. The loop still skips entries whose parsed type differs from the requested one. parseOptionType still maps "CE" to CALL, "PE" to PUT and anything else, such as "XX", to null. Because null never equals a non-null optionType, unknown codes are filtered out whenever a type is requested.

The other compile errors are imports. ServiceBase is imported from com.melsanex.platform.service.services, and the other GdfService variants now take it from com.melsanex.platform.service.history, so I point this one there too. BarResult and HistoryResponse stay in services. Bar2 comes from app.bars, while BarFactory stays in bars. I still need to confirm those packages really hold these classes and that the overridden getInstruments signature matches ServiceBase in its new home. I also need to check the files I am not editing here for the same dollar-form references.

For tests, the first bar is that the module compiles. Beyond that, a test should pin parseOptionType: "CE" gives CALL, "PE" gives PUT, and "XX" gives null. A getInstruments test with a stubbed response should show that requesting CALL sends OptionType "CE" and keeps only CE entries, while passing a null option type omits the field entirely.